After submitting or executing, many part viewers jump to a follow-up query part, and each one hardcodes that part's ID as a string literal. A renamed or mistyped ID fails silently at runtime. These navigation targets should come from one shared, checked place.

Right now PortfAdjPosAlgoInstructPart.showPart calls uiService.showPart with the literal "cms.tmx.instructions.part.port.adj.instruction.query". The same literal appears in the approve and advice parts of the portfolio adjustment flow. Other viewers carry their own literals in the same way: block trade, fixed income, CCS adjust, portfolio repo, basket, futures and HK. If anyone renames the part ID, every copy has to be found by text search. The compiler gives no help, and a missed copy just means the navigation quietly doesn't happen.

I'll refer to the ID through a constant in MxConf, PTFADJUST_INSTRUCTION_QUERY_PART, and import MxConf here. I prefer this to a per-package constant or a helper in PortfAdjPosAlgoPart, because the IDs cross packages and MxConf already sits in cms.tmx.define. The constant's value must equal the old string exactly, or navigation breaks. A test should pin that value and check that showPart still receives the same ID.